In MemberInfoTabsFragment.onActivityResult, the value looked up from requestCodes sits in a variable called `i`, so it is unclear that it holds the hash code of the child fragment that started the request. The variable should get a name that says what it holds, so readers follow the routing logic without tracing it back. Behaviour must stay exactly the same.

onActivityResult takes the requestCode, looks it up in requestCodes, and gets back an int it stores as `i`. When that value is not 0, the entry is deleted, and the method goes through the child fragment manager's fragments. Any fragment whose hashCode() equals the value gets the result passed on, and `send` is set to true. The value is the hash code of the fragment that made the request, but the name `i` looks like a loop index, which is misleading here because there is no numeric loop.

I rename it to fragmentHash at its declaration, the zero check, and the hashCode comparison. Nothing else changes: the sentinel 0 still means "not registered", the delete and the null check on fragments stay as they are, and so does the dispatch. The variable is local, so no other code needs to change. Tests that already cover forwarding a result to the registering child fragment should pass without any changes.